The comments that describe the index layout of the three-level quantified types give the order backwards. They say the outer level owns 5 and the inner level owns 1. They should say the outermost parameter is 1, the middle 3 and the innermost 5, so readers are not misled.

At offset 0 the three levels span indices 0 to 5. Each level takes two indices, and its parameter is the odd one. The current comment here says "outer owns 5, middle 3, inner 1", and the matching comment in Can_USDowngrade_540745160 gives the same reversed order. The code is not at fault; only the description of which level gets which odd index is reversed. The middle value of 3 is right either way, which is probably how the mistake went unnoticed. The value built next, parameter5 (sum_make(4, null, 5L + offset)), belongs to the innermost level, not the outer one as the old wording implies.

I am fixing the wording, not the indices, because the indices are what the rest of the construction depends on. Changing them to match the comment would alter behaviour. This comment says it uses the same layout as the other three-level types, so both places need the same wording: outermost 1, middle 3, innermost 5. Any other three-level type with a copy of the old comment probably needs the same fix, and that still needs a look. The runtime stays the same, so no new test is needed. A reviewer only needs to check that the parameter built at 5L + offset now matches the innermost level in the comment.